Several local variables in the game canvas class have names that either say nothing or say the wrong thing. There are numbered loop indices like i2, i3, i4 and i0. The mission result length counter is called fraction, and the rank text bounds are called commaOffset and commaEnd. The parameter of pageOfMarker is called targetPage, though it is a marker number. These names make the text-building and paging code hard to follow and easy to misread. I want them renamed to reflect what each value actually holds, with no change at all in behaviour.

This is a pure readability pass over one class. The code works, but many locals carry names that are either arbitrary or misleading. In the font loading code, three consecutive loops use i2, i3 and i4 as counters. Each loop's counter is scoped to that loop, so plain i is legal in all of them and reads better. The same applies to the two actor-scanning loops that set Globals.vars[5] and Globals.vars[45]. It also applies to the menu cursor search using i0 and to the scanline drawing loop using i2, which is really an x coordinate stepping by 3, so x fits.

The worst offenders are in the mission result builder. The running total of the result text's byte count is called fraction, though nothing fractional is involved; it is summed from textOffsets spans plus one or two digit bytes per count. I am calling it length. The span of the rank text is held in commaOffset and commaEnd, which suggests punctuation. They are just textOffsets[rank] and textOffsets[rank + 1], so rankStart and rankEnd. The write cursor i0 becomes pos and the per-segment span l0 becomes len. In the level briefing text, i01 and i2 are the level text length and the rank text length, so textLength and rankLength. The four extra bytes for the two 254/110 pairs stay exactly as they are.

Paging is where a wrong name could actually mislead someone. pageOfMarker takes a marker ordinal: it counts lines starting with 254/112 and returns the page holding that numbered marker. Yet its parameter is targetPage, and its callers loop with variables named lineIdx, page and pageIdx. I am renaming the parameter to marker and all three caller loop variables to marker. This makes clear that the loops iterate over possible marker numbers, bounded by lineOffsets.length, and compare the result against currentPage or currentPage + 1. I also reword the method comment so it no longer refers to targetPage. In the key handler, textCursor is really the end of the revealed text, so revealedEnd. viewBase0 is the offset of the current page's first line, so pageStart.

A few leftover suffixed names also go. width1 in the state 32 box drawing becomes width, since no other width is in that scope. lineStart1 and lineEnd1 in the width measuring loop drop their suffix. offset from fitPageHeight becomes height, since it is a height that gets halved for vertical centring.

I considered going further, for example extracting the repeated digit-writing block in the result builder into a helper. I am deliberately not doing that. This change should be a rename only, so it can be checked by eye as behaviour-neutral. For every new name I need to confirm there is no clash in the enclosing scope: pos, len, length, width, marker, x and i must not already be declared where I introduce them. Java would reject a duplicate local anyway, so compiling is the first check. I also have to make sure each renamed use refers to the same variable as before, especially the last arraycopy that appends the rank text.

No other files need changes, since every rename is local or a private static parameter. For verification, the existing behaviour should be pinned. The mission result text should have the same bytes and length for values both below and at or above 10. The briefing text should match with and without a rank. Page turning in state 26 should still stop at section markers. A byte-for-byte comparison of the generated pendingText before and after is the most direct check.